The workspace activity setters and the workspace-type getter address fields by bare position numbers (0, 1, 2, 5 and 4). If the field order in WorkspaceActivityDef ever changes, these reads and writes would quietly go to the wrong field. The setters and the type lookup should refer to each field by its named identity from the definition, so the code stays correct and readable when that definition changes.

Right now setProjectId, setWorkspaceId and setActivityId call setObjectId with 0, 1 and 2. The external CR key setter calls setStringValue with 5. The workspace-type description reads formatDefault(4). The comments explain why these numbers are right: positions 0 to 2 must stay in step with WorkspaceActivityDef, position 3 is the activity name, and position 4 is the workspace type. That is the whole problem. Correctness depends on a comment and a number matching a separate definition, and nothing enforces it. I'm fixing the workflow template setters the same way, with WorkflowTemplateDef, so both classes follow one convention.

I'll replace each literal with a named index constant on WorkspaceActivityDef: ID_ProjectId, ID_WorkspaceId, ID_ActivityId, ID_ExternalCRKey and ID_WorkspaceType. Those constants need to exist in the def with the same values the literals have today, so behaviour doesn't change. I still need to check that the def declares them and in that order. I'm not changing the getters to look fields up by name here; keeping positional setters but naming them is the smaller change. The existing comments become partly redundant but are harmless. A test should set each id and the CR key, read them back, and check that the workspace-type description still comes from position 4's stored code.